Option lists in parentheses, such as "(key=value, other)", fail to parse when they contain spaces anywhere except right after a comma. Writing "( key = value )" or "(a ,b)" should be accepted. Grammar authors naturally space these lists for readability.

Today the option-list loop runs expect('(') and then goes straight to expectIdentifier. It checks for '=' immediately after the key and for ',' or ')' immediately after the value. The only whitespace skipping happens after a comma. So a blank after '(', around '=', after the value, or before ',' or ')' probably makes the parse fail.

I will call skipWhitespace at every token boundary: at the top of the loop before the key, after the key, after '=', and after the value (or after a bare key). The skip at the loop top also covers the gap after each comma, so the old skip there becomes redundant. I take keyOffset after the leading skip, so a repeated-key error still points at the key itself and not at the blanks before it. I still need to check whether skipWhitespace also consumes newlines. Tests should cover spaces in each position, a bare key followed by a space and ')', and where a duplicate-key error is reported when a space comes before the key.